In FileAdapter, the createBitmap helper names its View argument `parent`, yet it works on a single item's view. It looks up that item's `fileImage` and takes its context. The misleading name makes the thumbnail code hard to follow. It should be named for what it is, with no change in behaviour.

Right now createBitmap takes a View called `parent`. It uses that view for two things. First, its context supplies the content resolver for MediaStore.Images.Media.getBitmap on the io scheduler. Second, in doOnSubscribe it calls findViewById for R.id.fileImage to show the PDF placeholder. The second use only makes sense if the view is the item row, not the RecyclerView parent, so `parent` suggests the wrong thing. I'm renaming the parameter to `itemView` to match what callers probably pass and how RecyclerView names a holder's root view. I'm also updating both uses inside the method. Nothing else in the method changes: the scheduling, the scaling and the nullable ImageView lookup stay as they are. This matches the naming cleanup going on in the deposit view models, where vague names like `iterable` and `docId` become `pendingForms` and `envelopeId`.

Because it's a parameter rename in a private function, callers that pass the argument by position need no edits. I should still check that no caller uses a named argument. No new test is needed. The existing thumbnail behaviour, where the placeholder appears on subscribe and tiny images end in onError, should keep passing unchanged.